Saving a new egg count record can crash the app after the server reports success. This happens when the response has no data or the cached user profile has no egg count list. The save should still finish and the screen should close normally, without crashing.

When the server returns success 1 in AddEggCountFragment, the handler dismisses mProgressDialog and appends response.body().getData().getId() to userDetails.getEggCount(). It then saves userDetails under "user_data" and pops the back stack. If getData() is null, or the cached profile never had an egg count list, that append throws a NullPointerException. The crash comes after the server has already stored the record, so the user sees a failure for a save that worked.

I'll guard the cache update so it runs only when both the data and the list are present. In every other case I skip the append and the save, but still call popBackStack. I could create an empty list when it is missing. That might give a wrong picture of what the server holds, so skipping the update seems safer. The cached profile may then lag until it is next refreshed. Tests should cover three cases: null data, a null list, and the normal path where the id is appended and saved.